The rename dialog, like the other file dialogs, still goes through an app-local event wrapper and an older ThemeColors import. It should post rename requests on the standard EventBus and use the shared theme ThemeColors, so every dialog talks to the same bus and theme classes.

Right now RenameFileDialog imports ThemeColors from app.colors and posts its RenameRequest through Events.post. The positive button's click handler only reads the typed text and posts the request with the file; the dialog does no renaming itself. Sibling dialogs and FileOperation are moving to EventBus.getDefault() for posting, registering and unregistering, and to the theme package for ThemeColors. If this dialog stayed on the old wrapper, it could end up on a different path from the subscribers once they are migrated, and the request would probably never reach them.

The fix is a straight swap: import theme.ThemeColors and org.greenrobot.eventbus.EventBus, then call EventBus.getDefault().post with the same RenameRequest. The payload and behaviour stay the same, and the name is still passed exactly as typed. I still need to confirm that whoever handles RenameRequest now subscribes with @Subscribe on the default bus. A test should check that confirming the dialog delivers one RenameRequest with the original file and the typed name to a default-bus subscriber.